The project fails to compile because view lookups and @BindView annotations refer to resource ids as `R.Id.…`. Android generates the nested ids class as lowercase `R.id`, so `R.Id` does not resolve. This happens in this binding class and in several other bindings and activities. Every id reference should resolve again so the app builds, and each view should still be looked up under its current id.

In the bind method of ActivityCostAutoincludeItemBinding, the code inside the labeled `missingId` block sets `id` before each `findViewById` call, so a failure names the view that is missing. Every one of those assignments reads from `R.Id`, `com.alvolor.brm.R.Id` or `com.alvolor.brm.buyer.R.Id`. Generated R classes expose ids as the nested class `id`, in lowercase, so none of these references resolve. The fix is to change only that segment to `id`. I keep the fully qualified package prefixes exactly as they are. In particular, tvValue1 stays on `com.alvolor.brm.buyer.R` while the lookups around it use `com.alvolor.brm.R`; the comment says so, and the sibling bindings do the same. Pointing that one at a different package would change which int the lookup uses, which is outside this fix. The control flow does not change: the `break missingId` sequence and the cast of `rootView` to `LinearLayout` for llItem stay as they are.

The same casing problem appears in the other binding classes and in the ButterKnife `@BindView` annotations in the sales-book activities, so they need the same one-word fix. Those annotations need compile-time constants, so `R.id` must resolve there too. To verify, a full build should compile. A binding test should then check that inflating the layout succeeds, and that removing a view reports its resource name.